PersonalInfoFragment and several sibling fragments call F() to reach the host activity, and the personal details screen needs it for its application context, adapter and layout manager. The name is unclear. The fragments should use the standard Fragment accessors so the code is readable and consistent.

In PersonalInfoFragment, onCreateView takes the application context from F().getApplicationContext(). When a profileResponse is present, it builds a CommonInfoAdapter from F() and a LinearLayoutManager from F(). From how it is used, F() probably returns the hosting activity, but nothing in the name says so. Sibling fragments such as RegisterCourseFragment, HomeFragment and ContactInfoFragment use the same kind of unclear names (F(), V(), S0, g0, p2, actionBar.x). So I'm moving them all to the standard names at once rather than keeping local aliases.

I'm using getActivity() everywhere F() appears, because the adapter and layout manager were built from the activity and should stay that way. I'm not switching to getContext() here. Behaviour should not change: the lazy bundleArgs handling and the NullPointerException that gets swallowed stay as they are. getActivity() can return null if the fragment is detached, and that is the same risk as before. A test should check that the student info list still fills the RecyclerView when a profile is passed in, and stays empty when newInstance was never called.